On a post's detail page, the reason typed in the tip (打赏) dialog is not sent with the reward request. After a tip, rating the post again sends the wrong reason. Each request should carry the reason typed in its own dialog, so the reason the user gives is not lost or mixed up.

Both the tip dialog and the rating dialog have a reason field with the same id, et_liyou. Today the reward request sends score, to_uid and tid but no reason. After a tip, a later topic_post/score request apparently picks up text that is not from the rating dialog. The likely cause is that the activity keeps one shared reference to an et_liyou field, and building the tip dialog overwrites it. I still need to check how the activity looks these fields up.

I want each dialog to read its reason from its own view, not from a field held at activity level. The reward request should also add a reason parameter. The test should cover three things. First, tip with a typed reason and check that reward carries it. Then reopen the rating dialog, type a different reason and clear the server log. Last, confirm that topic_post/score sends the rating dialog's text and not the tip's.